The loader's entry point that builds a Sprite from a resource file is called loadLevel, even though it returns a single sprite and never loads a level. Callers, including the engine rules tests, read misleadingly. The loader method should be renamed `loadSprite`, and every caller should follow, so the code says what it does.

LevelLoader exposes a static method that takes a resource name, a position, an id, a trigger id and an image id. It picks the resource kind from the name's suffix, counts frames across ImageLoader.actions, and returns one Sprite with boxes attached. The name loadLevel hides this. Inside, actionCount actually counts frames, not actions, and quadTable holds the fixed boxes used for npc4 resources. I'm renaming the method to loadSprite and those two to totalFrames and npc4Boxes. Behaviour stays the same. The arguments, the box table values and the Sprite constructor calls do not change.

Because it's a rename, every call site has to move together or the build breaks. That includes this test's load helper and the direct item0.npc call. Other callers across the project still need a look. The existing assertions (onGround, isBlocked, the item box area of 1) should keep passing unchanged. That is the check that nothing but names changed.